On the home screen, the play/pause control behaves wrongly. When playback is paused, tapping it stops the player instead of resuming, and "is it playing?" is judged by whether the player is ready rather than whether it is actually playing. The app is also moving to the vcplayer library's player, and the old in-app player controller types are going away. The click handlers still refer to them, so they must follow.

The wanted behaviour: the home control pauses when playing and resumes when not, with no crash when no player is attached. The share-screenshot and other handlers keep working against the fragments' current accessors.

Today, kind 6 of `MenuClickListener` reads `HomeFragment.player` as a `PlayerController`. It takes `isReady()` as the "playing" flag, then either calls `pause()` or `stop()`. That is the bug. A ready but paused player is treated as playing and gets paused again. A player that is not ready gets stopped rather than started. So the control can never resume playback. Kind 1 casts to `PlayerControllerView` and opens a speed dialog. Kind 7 reads the `ShareCaptureDialogFragment` fields `bitmap` and `listener` (typed `DismissListener`) directly.

The fix follows the move to the library player. `HomeFragment` now exposes the player through `getPlayer()` as a `VCPlayer`, so I take it from there. I ask `isPlaying()`, not readiness, and on the not-playing branch call `play()` instead of `stop()`. I keep the existing shape: the player is read twice and null-checked on both branches, so with no player attached nothing happens. I considered keeping `PlayerController` as a wrapper over the library player, but the old controller types are going away across the app. Wrapping would keep dead indirection alive, so I call the library API directly. In the share handler I switch to `getBitmap()` and to the `mListener` field, typed `ShareCaptureDialogFragment.Listener`. The `throwUninitializedPropertyAccessException("mListener")` path stays for when it was never set. I still need to confirm those members exist on the fragment with those names and types.

Kind 1 becomes a no-op with a comment. The library's `VCPlayerControllerView` wires its own click handlers, including presumably speed selection. Before leaving it empty, I need to search for anything that still constructs `MenuClickListener` with kind 1. The sibling listeners (`ClickListener`, `ActionClickListener2`, `a_2`) get the same treatment for their controller-view kinds, along with their imports and accessor updates. The old `PlayerController` imports here also need removing wherever they remain.

A test should pin down kind 6. With a player reporting playing, a click calls `pause()` only. With one reporting not playing, it calls `play()` only and never stops. With no player, it does nothing and does not throw. For the share path, a blank save path should show the failure toast and reach the listener.